When a fragment collects permission results, it should get the permission machine's PermissionResult events while it is started. That way permission prompts and settings screens can finish their round trip. Today it calls the old fragment-level collection in CollectPermissionResult.kt instead.

The coroutine body behind FragmentExtKt.collectPermissionResult currently calls CollectPermissionResultKt.collectPermissionResult(fragment, consumer) and returns Unit. Results now come out of the permission machine as PermissionResult events on PermissionStateEnum's listener event flow. So the fragment should take its results from that flow, gate them on the STARTED lifecycle state, keep only the PermissionResult items, and hand each one to the consumer. I am adding a fragment extension, collectPermissionResultEvents on ESChatDaggerFragment, that does exactly this. The body will call it instead of the old function, and the class comment will describe the new source.

I would rather delegate than inline the flow logic into this body, so the collection lives in one Kotlin place. The launch already happens inside the extension's lifecycleScope, so the body only starts it. I still need to check that the old CollectPermissionResult.kt has no other callers before deciding what to do with it. A Robolectric run with an "allow" action should confirm that the consumer sees a result after the user grants a request, and sees nothing while the fragment is stopped.